Two problems on the club form screen. Email fields do not behave as text inputs: the keyboard and input handling for them are wrong. File fields offer a "show file" button even when no file has been chosen, and there is nothing to show. Email fields should take ordinary email text, and the show-file button should appear only when a file value exists.

For email fields, `editText.inputType` is set only to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class bit, so the field has no input class, and the keyboard probably misbehaves or shows no text keyboard at all. I'll combine it with `InputType.TYPE_CLASS_TEXT`. This is the standard pairing and keeps the email keyboard layout, which setting the class alone would lose.

For file fields, an earlier branch can set `showFileButton` to GONE, but the line after it overwrites that using only `field.isNewSigned`. As a result the button appears for any field that isn't newly signed, even when `field.valueSelected` is empty. Rather than reworking the earlier branch, I'll extend that final condition so it also hides the button when `TextUtils.isEmpty(field.valueSelected)`. That covers both null and empty strings. I should still check that the earlier branch's own condition doesn't conflict with this.

A test should confirm that the email input type includes the text class, that the button is hidden for an empty or null value, and that it is shown for a non-empty value that is not newly signed.